The ad service tests leave gaps. The refresh test only checks the information-feed slot, so nothing confirms that a banner slot put on timed refresh actually gets an ad and logs it. The reward-ad test runs the early-dismiss case first and the watched-to-the-end case second, so leftovers from the first session may colour what the second one hears. The suite should show that a refreshed banner fills its container and logs a banner entry, and that a full watch and an early close each report their own outcome in a clear order.

Today the refresh test starts a refresh on the feed slot, checks that a later tick swaps the child view, stops the refresh and checks that the child stays put. `AdvRefreshManager.AdType.BANNER` is never exercised. I want to add a banner case at the end of that test. It creates a fresh `FrameLayout` on the slot's context, calls `startRefresh` with the banner type, idles 15 seconds, and asserts that the banner holds exactly one child and that a log line starting with "banner" was written under the `JHAdvService` tag.

Two tests scan `ShadowLog.getLogsForTag("JHAdvService")` for a message prefix. One of them checks that no line starts with "信息流". The interstitial test checks for a line starting with "插屏广告 onExposure". The new banner check needs the same scan. Rather than repeat the stream expression a third time, I'll pull it into a small `logged(prefix)` helper. The negative check then becomes `assertFalse(logged(...))`, which needs the `assertFalse` import.

In the reward-ad test I'm reordering the two sessions. Right now it calls `a` and dismisses the dialog after 10 seconds. It then calls `a` again and idles 31 seconds, and expects "关闭广告" followed by "close". I want the uninterrupted session first: call `a`, idle 31 seconds. Then a second call, idle 10, dismiss, idle 1. That makes the expected list "close" then "关闭广告". The point is probably that the long idle no longer runs after a dismissed session, so a delayed callback left over from that session can't fire into the watched-to-the-end run. Ending on the dismiss keeps each outcome tied to its own session. I still need to confirm against the service how each path maps to those two strings.

What the tests should pin down is the exact order of `heard`, not just its contents, plus a single child in the banner container, not just a non-empty one. For the banner, 15 seconds is what I'm assuming is enough for the first load. If the real banner interval is different, that wait will need adjusting.